The login screen keeps its "press back twice to exit" state in a field named `key`. The name says nothing about its purpose, and it reads like a credential or lookup key. It should be renamed so it plainly counts back presses, with no change in behaviour.

Today `LoginActivity` has an int field `key` that `onBackPressed` reads and increments. On the first back press, `key` is 0, so the activity shows the "Please click BACK again to exit" toast and increments the field. On any later press, `key >= 1` holds, so the activity sends a home intent with `FLAG_ACTIVITY_NEW_TASK`. The only problem is the name. `key` suggests something to do with login credentials, which misleads anyone reading the login code.

I'll rename it to `backPressCount`. That name describes what the field holds, and the existing `>= 1` check still reads naturally against it. I'll leave the comparison, the toast text and the intent exactly as they are. The counter never resets, and I'm not changing that either. Before renaming, I still need to check whether anything else in the class uses `key`. A field rename should be covered by compilation, so a test only needs to confirm that the first back press shows the toast and the second goes home.